The session error handling in CloudPlayerCallback checks the raw codes 5021002 (token update needed) and 5021009 (double login) inline. Nothing in those lines says what the numbers mean, and they can drift from the values used elsewhere. Replace them with shared, named session error codes so the two branches stay readable and consistent with the rest of the SDK. Behaviour must not change.

Right now the error callback compares errorCode against two bare integers. With auto token refresh enabled, 5021002 hands off to LaunchHelper.actionReStartDevice. 5021009 swaps in the configured double-login text from dialogUIConfig.alertTextDefine. The comments explain the numbers, but the conditions do not. Any other place that handles the same codes probably repeats the same literals, which invites typos and divergence. I'll point both conditions at named constants on the shared Constants class: one for the update/restart case and one for the on-login case. I'll reuse the existing constants holder rather than making a private static field here, so other handlers can share the same values.

The constants must hold exactly 5021002 and 5021009, or the restart and double-login paths will silently stop firing. The rest of the logic stays as it is: the null checks on startConfig and isEnableAuoRefreshToken, the fallback errorTips selection, and the emptiness check on the custom text. I still need to look for other uses of these literals across the project and convert them the same way. A test should feed both codes through the callback and confirm the restart path and the double-login text are still taken. It should also confirm that a neighbouring code falls through to the generic dialog.